Several comments in the board flow code refer to methods by short, unclear names such as m().b and q(). These names match nothing the code actually calls, so readers cannot link a comment to the check beside it. The comments should use the real method names.

In BoardFlow, the comment above the scheduling check says the Runnable is only scheduled when overlayStage.m().b is 0. The line right under it tests GameScreen.overlayStage.getActions().size == 0. In the overlay hit handler, the comment says hits whose q() is null are dropped, but the code tests target.getName() == null and later compares that name with the names given at creation. The logic is correct. Only the wording is stale. So I am editing comments only and leaving the code alone. I map each short name to the call that sits right beside it, and I do not rename anything.

The same stale wording appears in BoardScreen and MainMenuScreen: F(), G(), c(), s(), v(), i.b and i.a.k(). Those files need the same pass, and other files probably need a look too. I only replace a name where the nearby code makes the real call plain. There is no behaviour to test. A clean build and a search for leftover forms like m().b or q() is the check.